The tracing wrapper for Firebase components is typed against opaque names like h8.c_2, h8.d_2 and h8.f_2. That makes it hard to read and hard to check against the Firebase components API. It should use the real Firebase component, container and factory types, so the code is clear and maintainable.

TracedComponent currently implements h8.f_2, holds an h8.c_2 delegate and takes an h8.d_2 container in b(). From how it is used, those map to ComponentFactory, Component and ComponentContainer in com.google.firebase.components. The class body stays as it is: it wraps creation in a named trace section and ends the section in finally so a throwing factory still pairs begin and end. I am only retyping it. The names are unclear, and the same cleanup is happening in TracingComponentRegistrar and across the ads listeners and the encoder, so aliasing or leaving the old names would keep two vocabularies alive.

Both files have to move together, because TracingComponentRegistrar constructs TracedComponent with a Component and must see matching types. I keep the method name b as is rather than renaming it, and it still needs checking that this matches the factory interface's method. A test should show that creation through a wrapped component returns the delegate's result and that a throwing factory still closes the trace section.